The cards/services test still finds and taps views by hand. The new push test also needs that tap logic, so it should live in one shared helper. The location details check also needs to match the screen as it really shows the address (street and postcode/city on one block) and the opening hours heading.

Right now the test's private tap shows the text, then walks the decor view with find and calls performClick directly. UserSteps.click does the real work: it climbs to a clickable parent or handles an AdapterView row, and it also waits for the next screen. I split that into a UserSteps.tap that only taps and leave click built on top of it. That way the tap helpers here and in the new Issue9PushTest both delegate to the same code and no longer keep a cruder copy. A bare performClick on a non-clickable text view would silently do nothing, so this is more than cleanup.

For the location details, the address probably sits in one text view as "Bahnhofstrasse 1\n8001 Zurich". An exact-text show for "Bahnhofstrasse 1" therefore probably wouldn't match. I open the screen by waiting for the phone number and assert that some visible text from StartCommand.visibleTexts contains the full two-line address. Then I check for the "Opening hours" heading rather than one specific time range, which may vary by day. The test should pin down that filtering on Zurich hides the Bern ATM and that the details show phone, address and hours.